The generated SQL Server triggers come out wrong in three cases. If a schema, table or trigger name, or any text built into the template, contains '$' or '\', the output is garbled or generation fails. The delete trigger turns a column length of 0 into "(0)" instead of MAX, while the insert and update triggers already use MAX for 0. And when an insert trigger has no non-lob key, its lookup select reads every row of the table. All three cases should produce correct trigger text, so that these tables can be captured reliably.

Each trigger builder loads a template and fills placeholders like #declare, #triggerName, #schema, #tableName, #ESB_ACTION_SEQ, #E_DT, #select, #@select, #input, #@input, #@sinput and, for update, #cof and #compare. Every one of these goes through String.replaceAll, which treats the placeholder as a regex and the replacement as a regex replacement string. The placeholders have no regex metacharacters, so matching works. The replacements are the problem. They include user-controlled names and generated column lists. A '$' in the replacement is read as a group reference, and a '\' is read as an escape. So a table named with '$' either throws or comes out mangled. The existing comment above the delete substitutions already warns about this.

The fix I want is to call String.replace(CharSequence, CharSequence) at every substitution. It replaces all occurrences literally on both sides, which is what the templates expect. The other approach is wrapping every replacement in Matcher.quoteReplacement. That is noisier and easy to miss on one of the many calls. I also checked that literal replacement does not create prefix collisions between placeholders. "#select" does not occur inside "#@select", "#input" does not occur inside "#@input", and "#@sinput" is distinct from both. So the existing order of substitution still gives the same placement. A null replacement still throws with replace, so schemaName must stay non-null, and I will reword the comment to say only that.

The second issue is the length used in DECLARE for lob or variable-length types. In the delete builder, only -1 becomes MAX, so a length of 0 yields something like "varchar(0)". The insert and update builders already write MAX for 0. I will make delete accept both 0 and -1 as MAX. I will also fix the insert-side comment, which currently says it is "unlike delete", so that it reads "as in delete". I am not touching the insert/update condition itself here.

The third issue is in the insert builder's #@sinput text. It always appends " from ", an optional "schema.", the table name, and " where 1 =1 ", and then one " and pk = @LT_pk" for each entry in mPKs. When mPKs is empty, nothing narrows the select, and it reads the whole table for each fetched row. The intended behaviour is that with no key the select should use only the fetched @LT_ variables. So I will emit the from/where part only when mPKs.size() > 0. The "where 1 =1" trick stays, so that every key condition can start with " and ". The update builder also builds #@sinput ending in the same per-key loop. I still need to check how it handles an empty key map, but I am leaving its structure alone for now.

On edge cases: when mPKs is empty, the loop appends nothing, so the result is just backupKeyValus[1] plus any " ,col" lob entries. That needs to be a valid select list for the template. The " ,col" pieces are only added when there are lob columns, so I should check the no-lob, no-key case for a stray separator. If addSchemaName is false, the key branch leaves out the schema prefix exactly as before.

Tests should pin down the following. First, a schema or table name containing '$' and '\' appears verbatim in all three triggers, and generation does not throw. Second, a delete trigger with a column of length 0, and another with length -1, both declare "(MAX". Third, an insert trigger with no non-lob keys produces a #@sinput without " from " or "where 1 =1". Fourth, an insert trigger with keys still produces "from schema.T where 1 =1  and id = @LT_id".